The helper classes behind the settings screen have hard-to-read names. Constructors take a parameter called `C`, and intents carry misspelled names like `mPicServieIntent`. These should read clearly and consistently across all the listeners, with no change in behaviour.

Right now `OpenCollectionListener` takes its `MySetting` through a constructor parameter named `C` and assigns it to the `settingActivity` field. In `onClick` it builds an `Intent` toward `MyCollection` and names it `mPicServieIntent`. That name has a typo, uses a member-style `m` prefix on a local, and says "Pic" for something that opens the collection screen. The sibling listeners and `SettingImageHandler` use the same `C` pattern, so I'm fixing them all at once so the set stays uniform.

I'll name the constructor parameter the same as the field and assign it through `this.settingActivity`, and I'll call the local just `intent`. Another option is a prefix convention such as `mSettingActivity`, but the field already has a clear name, so matching it is simpler. The targets and `startActivity` calls stay the same. In `VideoAdClickListener`, the `(Context)` cast is probably redundant because `MySetting` is an activity, and dropping it frees the `Context` import. Since nothing changes at runtime, the main check is that the project compiles and each listener still opens the same screen.